The endorsement approval screen's binding class can only be built by passing every view to its constructor, in order. Screen code wants the usual view-binding style instead: create the binding straight from an inflated root with a static bind method, and read views by their layout id names (et, svType, tvCount) rather than generic names like editText or selectView. Today that access does not exist, so the screen cannot be wired up cleanly. A layout that lacks a required view should fail at bind time with a message naming the missing id, not later with a vague null error.

Right now ActivityApprovalEndorsementBinding keeps a ScrollView root and six fields named by type: editText, switchView, selectView, textView, choicePeopleView and fileChoiceView. They are filled only through a positional constructor, and getRoot returns the root. Nothing finds views by id. The constructor comment already warns that several arguments share a type, so swapping two of them still compiles but binds the wrong view. Every caller has to get that order right by hand, and none can use id-based names like et, svType or tvCount.

I plan to add a static bind(View) that looks up each required view by R.id, which means importing the app's R. I will also add et, svType and tvCount as extra final fields that point at the same objects as editText, selectView and textView. Renaming the existing fields would be cleaner, but other code probably still reads the old names, so I keep them. Since bind calls the constructor, the order risk lives in one place: et, switchView, svType, tvCount, choicePeopleView, fileChoiceView, matching the parameter list. In bind I use a labelled block. Each lookup sets id before findViewById, and the first null breaks out. Then I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to ScrollView, so a layout with a different root type would throw a ClassCastException. That needs a check against the real layout, as do the ids et, switchView, svType, tvCount, choicePeopleView and fileChoiceView, which must exist there.

The sibling bindings for forward, back, review and urge screens get the same treatment, each with only the ids its own layout has. Their screens probably need to switch to bind and the new names. That still needs a look.

A test should inflate the endorsement layout and call bind. It should check that et, svType and tvCount are the same instances as editText, selectView and textView. It should also check that each field holds the view with the matching id, which catches any swapped arguments. A second case should drop one id and confirm the exception message names it.